The data model classes import Gson's SerializedName under the unclear alias b_2. This makes the JSON mapping annotations hard to read and search for. SoonestDateDTO and the other DTOs should use the plain SerializedName name, and serialization behaviour should stay exactly as it is.

SoonestDateDTO imports com.google.gson.annotations.SerializedName aliased as b_2. It annotates id, start, end and noOfParticipants with @b_2 and the JSON keys "id", "start", "end" and "no_of_participants". The alias changes nothing at runtime, because Gson sees the same annotation type. The only cost is readability: anyone grepping for SerializedName misses these fields. I'll drop the alias and write @SerializedName with the same key strings, so the wire format stays as it is. I'll keep no use-site target here, since this file doesn't use @field:.

The same alias shows up across the DTO packages: auth, notification, dashboard, classes, contact, scheduleyear, update and others. I'll apply the same treatment everywhere. Each file keeps its existing use-site target (@field: or none). In RedirectTokenResponseDTO, the value and alternate arguments stay untouched. Once no file references b_2, the project should compile with no leftovers. A round-trip test that deserializes sample JSON into SoonestDateDTO would confirm that all four keys still map correctly.